Pay listeners get a spurious "FAILED" when the SDK sends a non-payment response, such as a login reply. Only an actual pay response that matches no known outcome should be reported to the pay listener as an unknown failure. Otherwise callers see phantom failures and duplicate results.

Right now onResponse reads either the pay keys or function_code, depending on awaitingOrder. It clears that flag after one pay response. It then runs a chain of result-code branches, and the last one is a bare else that calls payListener.onFailed("FAILED") and reports "未知情况". So a login or other function_code response that matches no branch lands in that else and fails whatever pay listener happens to be set. I'll capture awaitingOrder into a local before it gets cleared. The unknown-case branch then fires only when the response was a pay response. Checking the flag itself at the bottom would be wrong, because the pay path has already cleared it by then.

The not-logged-in path in DKPayAdapter starts no payment, so it has to call listener.onFailed itself. Otherwise that caller would never hear back. The test should send a function_code 7000 response first and show that it adds no "failed" to the listener's recorded results.